On the plate upload screen, an existing plate code is not preselected reliably because the code list may not yet hold the codes for the chosen state. The chosen plate code is also never sent when the form is submitted, so the server never receives it.

Right now, when the saved traffic record has a plate code, I parse it as a 1-based position and call plateCodeSpinner.setSelection(plateCode - 1). The codes in plateCodeArraylist depend on the selected plate state, and nothing at that point fills the list for the state just chosen on plateStateSpinner. The selection can therefore land on an empty or stale list. I plan to look up the codes for the selected state in platesCode and, when that lookup returns something, replace the contents of plateCodeArraylist and call notifyDataSetChanged on plateCodeAdapter, all before setting the selection. I clear and refill the existing list rather than build a new adapter, because the adapter is probably bound to that same list instance. If the lookup returns null, I leave the list as it is. A code past the end of the list is still a risk, and I should check how setSelection handles it.

On submit, platestate already goes into paramsMap as the selected position plus one. I'll send platecode the same way so it mirrors the -1 used when preselecting. A test should cover two things: a stored code reselects the right entry for its state, and submitting sends that same 1-based value.